The binding class for item_report_img implements a ViewBinding interface from a bare `viewbinding` package. It finds views through a `views.ViewFinder` helper. Neither is the standard AndroidX view binding API. This binding and its sibling bindings should use the AndroidX types, so they compile against the real library and stay consistent.

Today ItemReportImgBinding imports `viewbinding.ViewBinding` and calls `ViewFinder.findChildView(rootView, id)` for delete_bg, img and iv_delete. The other binding classes are a mixed lot. Some use `viewutil.ViewFinder.findChildViewById`, and some implement `d2.a_2` and call `b_2.m`, names whose meaning is unclear. There is no shared, recognizable API. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the generated-style code expects, and it removes the need for any project-local helper. A thin local wrapper would be the alternative, but it would just reproduce what AndroidX already provides.

The lookup logic stays as it is. The `missingId` block still sets `id` before each search, and it breaks out on the first null. So the exception still names the first missing view. The casts to ImageView still fail with ClassCastException if the layout declares a different type. The build probably needs the AndroidX viewbinding dependency, and it needs a check that nothing else imports the old helpers. A test should bind a sample item_report_img and confirm that all three fields are non-null. It should also check that a layout missing iv_delete reports that id.